The friends screen reads as if it belongs to some other screen. Its helper methods have names like initListeners, removeListener, startSession, rejoinGame, watchGame, postSearch and launchGame. None of these match what the methods do: return the usernames database node, return the lowercase own name, return the loading dialog, accept a friend request, send a request, remove a friend, or build the pending and removed status rows. Comments and the two adapters repeat the wrong names, and a local lambda parameter is misspelled "assepts". Anyone reading or changing the friend flow is misled. Please give these methods and the parameter names that say what they do, with no change in behaviour.

ActivityFriends drives the whole friend flow through small accessors whose names describe the wrong job. initListeners() only returns usersRef, the node keyed by lowercase usernames. Most reads and writes go through it: the search lookup, clearing accepts, removes and inactive challenges, setting "Online" on a friend's node, attaching and detaching the friend-node listener, sending requests and declining them. removeListener() returns myNameLower, and the search handler compares the typed name against it to clear the field when you enter your own name. startSession() returns loadingDialog. The action methods are no better. rejoinGame accepts a request under the 20-friend limit. watchGame forwards to sendFriendRequest. postSearch removes a friend online and locally. launchGame builds the list of PlayerStatus rows for pending requests and removals that gets appended after real friends.

I think the cause is just names that drifted away from the bodies, with nothing checking them. A reader who sees initListeners() called inside a loop would reasonably worry that listeners are being attached again and again, when all that happens is a reference lookup. The comment "kept locally so launchGame can list this name" points the reader at something that sounds like it starts a game.

I am renaming in place rather than inlining usersRef and myNameLower at each call site. Inlining would also work inside this class, but the accessors are public, and code elsewhere may rely on them. The adapters call the action methods through holder.context cast to ActivityFriends, so keeping methods with honest names costs nothing. The new names describe results: usernamesNode(), myLowercaseName(), getLoadingDialog(), acceptFriendRequest, requestFriend, removeFriend and pendingAndRemovedStatuses(). Kotlin allows getLoadingDialog() alongside the loadingDialog property, but it is worth checking that the name does not clash with a member of ActivityBaseNew. I am also correcting the lambda parameter "assepts" to "accepts" and updating the comment that named launchGame.

Behaviour must stay identical, and I have to be careful with ordering. In the snapshot handler, accepts are still collected first and then removes. Removing an opponent from friendsReady still keeps them from being re-added. The early return after appending the pending and removed statuses still prevents the fallback from rebuilding the list. The self-name check still returns before the toast at the bottom of the handler. Only identifiers change, with no new logic, so these paths stay as they are.

Other call sites have to move together with the class, or the build breaks. FriendRequestAdapter calls rejoinGame on the accept button, and that becomes acceptFriendRequest. FriendsAdapter calls postSearch in its fallback branch, and that becomes removeFriend. Its comment names postSearch too, so that comment needs updating. Anything else that calls startSession, initListeners or removeListener on ActivityFriends still needs a search across the project. Because the methods are public, a missed caller should show up as a compile error rather than fail quietly.

A rename gives tests little new to check, but a few tests would guard against a slip that changes behaviour. A search for a name that exists should write to requests/<myName> under the target's lowercase key. Accepting a request at 20 friends should still show the maximum-friends toast. Removing a friend through the adapter's fallback branch should call the online and local removal paths. A snapshot with both an accept and a remove for the same opponent should end with that opponent not added.